Unsent attendance marks are shared between morning and afternoon. If a teacher marks students in the morning without sending, the afternoon list opens with those same marks, and edits in one half-day overwrite the other. Each half-day should keep its own unsent marks. Also, dates are formatted with a stray trailing space, and that space ends up in the cache key and in the dates sent to the server.

Today initView formats mQueryDate as "yyyy-MM-dd " with a trailing space. The cached list is read under "cacheAttendance" + mQueryDate + the teacher's MId, so morning and afternoon hit one entry. The check that picks the cache looks at mAmPmState and the matching send flag, but the key itself does not, so afternoon can load the morning's unsent snapshot. I'll put mAmPmState into the key between the date and the MId. Keying by half-day is simpler than storing both half-days in one JSON blob. The writers in AttendanceSpecialAdapter, and the parallel AttendanceActivity/AttendanceAdapter pair, must build the exact same key. Otherwise reads miss silently.

The adapter is built while mAmPmState is still 0, so I need to confirm it gets the real half-day before it writes. Otherwise it writes under a 0 key that nothing reads. I'll drop the trailing space at the same time. Old cached entries under the old key just stop being found, which is acceptable for same-day drafts. A test should pin down that morning and afternoon marks stay separate and that the cache key has no trailing space.